Quick registration gives every new account the same password, and the server accepts whatever account id a client sends. Picking a character can overwrite another player's account, and connecting can bind this session to someone else's id. The change-password request does not change the password at all. It edits heroes and replies under the wrong name. What I want: each quick account gets its own password, only an account's owner can pick its character or be mapped to it, and changing the password actually works. The tests should cover all of this.

Today the quick-register path in LoginService inserts "123456" as the password and returns it. selectRole calls registExtra with whatever user id the request carries. connect puts any id it is given into idHRequestMapping. xiuGaiMima in UserService runs an update on t_hero pos and answers "addNieZheng". So one client can choose a role and nickname for another account, or claim its id, and there is no working way to change a password.

On the server, quick registration will store and return getUserPwd() instead of the constant. selectRole will only call registExtra when the supplied password matches the stored one for that id, and it still responds either way. connect will map an id only when a current user exists and the id equals getUser_id for that session. For xiuGaiMima I prefer a parameterised set(sql, params...) in BaseService over the string-concatenating one, because the password is whatever the user typed. The existing test already checks that a backslash in a password is kept.

offline reads cur.getInt before checking cur for null. The cleanup in BaseService also removes mappings without a current user. Both need null guards, since the new test calls offline in a session that is not logged in.

In AccountsTest I extend the existing password flow. It posts xiuGaiMima with "new2", expects 0, and switches the singleton account so the later login uses it. The new test registers "钱一", goes offline, and quick-registers a second account. It asserts the two passwords differ. It then sends selectRole with the second account's password but the first id, and checks that the nickname stays "钱一" and that t_bingzhong still has one row. A proper selectRole and login follow. Last, it checks that connect with the first id leaves idHRequestMapping without that key.